The delete-folder confirmation dialog in folder settings still uses the old alert API and a non-Compose string helper, while the other folder dialogs are moving to the design system's current alert component. It should be built on that same alert component, keep its title, message, test tag, Brand confirm and Neutral cancel buttons, and have cancel and outside dismissal behave the same. All folder dialogs should then follow one alert API, and the strings should resolve through Compose.

Today DeleteFolderAlertDialog calls DsAlertDialog with onDismissDialog, title, body, primaryButton and secondaryButton. Each ButtonConfig takes a text argument. Every string comes from StringResources.getString, called inside the composable. The sibling dialogs are moving to DsAlert. CancelFolderCreationDialog drops showAlert, and SaveChangesDialog drops its positive/negative parameters. Both land on one shape: onDismissRequest, title, message, firstButton and secondButton, with ButtonConfig taking title. This dialog needs to match that shape.

I map the parameters one to one. onDismissDialog becomes onDismissRequest, body becomes message, primaryButton becomes firstButton, secondaryButton becomes secondButton, and text becomes title. Confirm stays first with the Brand style and onConfirmDelete. Cancel stays second with Neutral and onDismissDialog, so dismissing and cancelling remain the same, as the KDoc says. I swap StringResources.getString for stringResource. It resolves through the composition, so the strings follow configuration changes, and I can drop the resources.StringResources import. The title string still takes folderName as a format argument.

I keep the "folder_delete_dialog" test tag on the modifier. A UI test should check three things: that tag, that confirm calls onConfirmDelete, and that both cancel and outside dismissal call onDismissDialog. Other callers of DsAlertDialog, if any, still need a look.